The generated proxy for `Department2` reaches the Realm core classes through short, meaningless member names such as `e()`, `a(...)`, `c(...)`, `g()`, `g_3`, `f` and `e`. This makes the proxy almost impossible to read or check against the library's real behaviour. The same calls also need to match the names the core classes now expose, such as `checkIfValid`, `isManaged`, `isValid`, `copyToRealm` and `getPath`, along with the other generated proxies that use them.

The wanted outcome is that the proxy compiles against that readable API and behaves exactly as it does today.

Today every getter and setter in `ay` starts with `d.a().e()` before it touches the row. The constructor binding reads the thread's context from `BaseRealm.g_3` and pulls the realm, row, default-value flag, excluded fields and column info through `a()` to `e()`. The helpers call `RealmObject.c`, `RealmObject.a`, `realm.a(...)`, `realm.c(...)`, `realm.f` and `realm.e`. The RealmList code uses `a()`, `a(item)` and `b(i)`. Each of these is an overloaded single letter whose meaning depends on its arguments.

The base classes now expose descriptive names, and the sibling proxies (`ba`, `OfflineClassroomResponseRealmProxy`, `OfflineStandardResponseRealmProxy`) are moving to `BaseRealm.objectContext`, `getColumnInfo`, `getRealm`, `checkIfValid` and so on. This proxy has to follow, or it stops compiling against the renamed members. It also stays unreadable if it is left behind.

I keep this a pure rename with no behavioural change. I considered adding small private helpers to wrap the calls, but that would leave this proxy looking different from its siblings for no gain. I leave alone the calls the other files also keep short, such as `ProxyState`'s `a()`/`b()`/`c()`/`d()`, the `Row` and `Table` methods, `LinkView.a()`, `schema.d(...)` and `OsObject.b(...)`. Renaming those belongs with their own classes.

The risky part is that the same letter maps to different names depending on the receiver and the arguments. On `RealmObject`, `c` means `isManaged` and `a` means `isValid`; swapping them would quietly invert checks in the link setters and in `toString`. On `Realm`, `a(item)` is `copyToRealm`, `a(Class, boolean, List)` is `createObjectInternal`, and `d.a().a(Class, long, boolean, List)` is `get`. The field `c` is `threadId`, while the method `c(Class)` is `getTable`; `f` is `schema`, `e` is `sharedRealm`, and `g()` is `getPath`. On RealmList, no-arg `a()` is `isManaged`, `a(item)` is `add`, and `b(i)` is `get`. I must also not touch this class's own list-cache field `g_3` in `l()`, which only shares its name with the old static on `BaseRealm`.

The other generated proxies need the same treatment, and some still use the old short forms in parts. For example, `ba` still types its proxy state through `bz`, and its list field is moving from `cg` to `RealmList`. Any remaining references to `BaseRealm.g_3` or `b_2` across the project probably need a sweep.

Tests should pin down that behaviour is unchanged. They should check that `toString` still returns "Invalid object" for a deleted row. Copying an object from another thread's Realm should still throw the same `IllegalArgumentException` message. A proxy already in the same Realm path should come back as-is. List setters should still copy unmanaged items into the Realm and reject invalid elements with "Each element of 'value' must be a valid managed object.". Finally, `equals` and `hashCode` should still key on path, table name and row index.